Some Robolectric test classes reset only the billing test purchases and the default preferences before each test. Others also clear the "shared"+package preference file. Because tests share one JVM, leftover preference state can leak between classes. Every test class should start from the same fully cleared app state.

Each test class currently carries its own copy of the reset in its @Before method. OnboardingTest, SplashTest, PremiumTest and BillingRulesTest call BillingClient.clearTestPurchases() and clear the default SharedPreferences through PreferenceManager and RuntimeEnvironment. EditorTest, MainScreenTest, MainRulesTest, CreateTabTest and GalleryTabTest also clear the private "shared" + getPackageName() file. So whatever the app writes to that second file survives into the classes that skip it, and results can depend on test order. Adding the missing line to each short copy would work but keeps nine drifting duplicates. I'd rather put one package-private helper in the test package that clears purchases and both preference files, and have every reset() call it.

Each class keeps its extra setup after the shared call: locale, permissions, resetFileProvider, and the pictures directory. After that, imports become unused and need pruning: PreferenceManager, Context, BillingClient and RuntimeEnvironment, wherever nothing else uses them. The clean run of the whole suite in one JVM, in any order, is the check.